Several test classes trigger pull-to-refresh the same way: each fetches SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself. That reflection is copied around the test suite. Tests should share one helper that pulls a screen's refresh, so the trick lives in a single place.

Right now pullToRefreshWithoutANetworkStopsTheSpinner grabs the declared field "mListener" from SwipeRefreshLayout, makes it accessible and casts it to OnRefreshListener. It then calls onRefresh for each of Wallet, Wallethistory, Withdrawfund and AddFunds. MarketGamesTest and HomeTest do the same thing. If the library ever renames that private field, every copy breaks separately. The fix is to move the lookup into the StandIn test object as pull(swipe), next to waitFor, and have every caller use it.

I could keep the Field cached once per test as these tests do now. Looking it up on each call costs almost nothing in tests and keeps callers to one line. Going through the view's own listener, rather than calling setRefreshing, still runs each screen's real refresh code. Behaviour should stay identical: after the pull, waitFor runs the looper, and the assertion that isRefreshing ends false for each activity type still pins down that the spinner stops.